The IFC entity classes override the same package-level hooks from their common base under different names. One class loads STEP attributes through one method name and another through a different one. The teardown hook, the required-attribute check and the STEP attribute list accessors vary in the same way. Worse, the getter for the per-attribute type-name strings uses a name that suggests attribute names, while the Class-array getter uses "types". Each hook should have one name in every entity, and each name should say what it returns. The behaviour and the STEP output must not change.

Each entity class overrides a fixed set of package-private hooks. One fills fields by position from an ArrayList of CloneableObject. One tears the object down by calling super and then nulling its listener set. Then come a String array getter and a Class array getter, a required-attribute check that returns an AttributeCheckReport, and a setter and getter for the stored STEP attribute list. In IfcMetric these are setAttributes, resetState, getAttributeNames, getAttributeTypes, createAttributeReport, setAttributeList and getAttributeList. Other entities use loadAttributes, clearListeners, reset, clearCaches, getAttributeTypeNames, getAttributeCheckReport and checkAttributes for the same roles. Some names also mislead. The String array in IfcMetric's attributeNames holds type names such as "IfcLabel" and "IfcActorSelect", not attribute names, yet the Class array getter is the one called getAttributeTypes.

I will use one set of names everywhere: initAttributes, destruct, getAttributeTypes for the type-name strings, getAttributeClasses for the Class objects, checkDemandedAttributes, and setStepAttributes and getStepAttributes. I prefer this to keeping one class's existing spelling. None of the current variants is used consistently, and the getAttributeNames and getAttributeTypes pair has to change meaning anyway. The bodies stay as they are, and so does the private field name attributeNames. Only the method names and the javadoc that refers to them change, such as the note on IfcMetric's STEP line writer that mentions the attribute order.

The riskiest point is that getAttributeTypes changes from returning Class<?>[] to returning String[]. An old caller that expects Class objects should fail to compile on the return type rather than run wrong. Still, I need to check every call site in the package. Each override carries @Override, so a subclass that is missed will fail to compile as soon as the base class renames its abstract methods. The base declarations, every entity class and every caller, such as the STEP reader and writer and the checker, have to change together. Comments in other entities that mention setAttributes or getAttributeTypes by name should be updated too.

A test should confirm that the behaviour holds after the rename. For IfcMetric, the type-name getter should return the same eleven strings in the same order, and the class getter should return the matching eleven Class objects. With stepLineNumber 12 and every attribute null, the writer should still produce "#12= IFCMETRIC($,$,$,$,$,$,$,$,$,$,$);". The demanded-attribute check should still report on Name, ConstraintGrade and Benchmark.